The dimmer's sleep timer is out of step with the rest of the home screen. Its countdown ticks, its end and its "no bolts connected" case go out as events that the dim presenter does not listen for. That presenter now handles DimTimeChangedEvent and NoBoltsConnectedEvent. The scene check it uses was also renamed in SceneManager. As a result, the remaining time and the disconnected alert are probably never shown while the timer runs. The timer should report its progress and failures through the events the presenter expects, so the countdown and alerts reach the user.

SleepTimerTask drives the dim session with two runnables. fadeTick steps the brightness down, and brightnessTick counts down and then schedules brightness 0. After each decrement both post a SleepTimerTickEvent carrying TimeUtils.formatDuration(remainingSteps). While remainingSteps is above zero they reschedule themselves after 1000 ms, and at zero they post SleepTimerFinishedEvent. Setup asks SceneManager.isLightShow2(scene). When no bulb is connected, it posts SleepTimerUnavailableEvent instead of starting.

DimPresenter now subscribes to DimTimeChangedEvent, passing event.getDuration() to setDimTimeText. It also subscribes to NoBoltsConnectedEvent, which clears dimActive and shows the bolt-disconnected alert. SceneManager's check is now isLightShowScene, and SceneHelper and HomeScreenController already call that name. So the task is posting events nobody handles and calling a method that no longer has that name. The fix is to post the event types the presenter listens for and to call the renamed check.

I could keep the old event classes and translate them somewhere. But the presenter and the rest of the code have moved to one naming, and a bridge would just be dead weight. I keep the payloads as they are, the formatted remaining time for ticks and an empty event for finish and unavailable, so the presenter's getDuration() still works. For the finished case I post DimFinishedEvent. I still need to check that a subscriber exists for it, and that the old Sleep* event classes have no other posters or subscribers before removing them.

A test should drive the task with a mock bus. It should check that every tick posts a DimTimeChangedEvent with the formatted remaining time, and that exactly one DimFinishedEvent follows when remainingSteps reaches zero on both the fade and brightness paths. It should also check that NoBoltsConnectedEvent is posted when hasConnectedBulb() is false.